The proxy selection in UpdateManager switches on bare integers (4, 5, 6, 7) from NetworkType.getNetworkType, and nothing there says which carrier WAP type each number stands for. The network-type codes should be readable by name everywhere they are produced and checked, so the carrier-to-proxy mapping can be maintained.

Right now NetworkType assigns 4, 5, 6 and 7 for cmwap, uniwap, ctwap and 3gwap, and UpdateManager's switch matches those same literals. Cases 4, 5 and 7 route through the 10.0.0.172 proxy, and case 6 routes through 10.0.0.200. The only link between the two files is the numbers, which invites drift. I'll give NetworkType named codes (CMWAP, UNIWAP, CTWAP, WAP3G) and use them on both sides. They have to be compile-time int constants so they still work as case labels. An enum would also work, but it would change the return type of getNetworkType and every caller, so it's more churn than this needs. The value 2 for plain net connections stays a literal here.

The values must stay 4, 5, 6 and 7 so behaviour is unchanged. Other callers that compare against raw numbers probably exist and still need a look. A test should check that each APN string maps to its constant and that each constant selects the same proxy host as before.